The member-management screen's handler and several sibling handlers switch on bare integer message codes such as 3, 4, 5, 10, 20 and -1. Their meaning is opaque, and sender and receiver can silently drift apart. The codes should have readable, shared names so the intent is clear and they stay consistent.

Today MemberManageHandler treats what == 3 as "members removed": it drops selectedMembers from members, lowers memberCount, clears the selection and refreshes the adapter. It treats 4 and 5 as shut-up and release, calling setCommentType with 1 for 4 and 0 otherwise. Nothing ties those numbers to whatever code sends the messages. The same pattern appears in MemberHandler (1/2), JudgePwd (10/20) and ClassHandler (1/-1). I am replacing each literal with a named code on the owning activity (msgRemoved, msgShutUp, msgRelease and similar) that both senders and handlers read. I am not moving to a shared global enum, because each activity's codes are local to it.

The behaviour must stay identical. The branch logic and the 1/0 comment-type mapping do not change. The senders that post these messages also need to use the new names. I still need to check those call sites, which probably live in the activity or its listeners, and confirm that the new values do not collide within one handler. A test should confirm that removal, shut-up and release each still reach the right branch.